In the test helper that drives the running program, `tapText` and `row` each repeat the same search for text views whose text exactly matches a given string, across open dialogs and the window. Both should share one definition of that search, so a future fix or change to the matching rule is made once and cannot drift between them.

Right now `tapText` and `row` both walk `roots().flatMap(::all)` and filter for a `TextView` whose `text.toString()` equals the wanted string. `tapText` then climbs each match's parents to the first one with click listeners. `row` takes the first match and climbs to the ancestor whose parent is a `RecyclerView`. The matching rule is written out twice. If I tightened it, say to ignore hidden views or trim whitespace, I could easily update only one copy.

I'll add a private `labels(text)` beside `texts()`. It returns the matching views in the same traversal order, so `firstNotNullOfOrNull` in `tapText` and `firstOrNull()` in `row` pick the same view as they do today. It returns `List<View>`, not `TextView`, because both callers only need a `View` to walk parents from. It stays private, since callers outside use `tapText`, `row` or `texts()`. Behaviour shouldn't change. The existing tests that tap text and look up rows should keep passing as they are, without needing new assertions.